The sync code identifies stored settings by bare numbers passed to ConfigHelper: 70 for outlet version, 71 product, 74 product type, 75 price, 76 and 77 for route and route detail. The same pattern appears elsewhere for the server IP entry, the order/GPS ID entry, outlet status and the server port. Readers have to remember what each number means, and nothing stops a typo from reading or writing the wrong version. Give these entries readable names used consistently across the app, without changing which stored entries are read or written, so existing installs keep their saved versions.

Right now every init/update pair in the transfer activity builds a ConfigHelper with a literal integer. productTypeInit and productTypeUpdate use 74, RouteInit uses 76 for the route version and 77 for the detail version, the route and detail update paths write back to 76 and 77, price uses 75, product 71, and outlet 70. The comments next to them repeat the numbers ("ConfigHelper 74 is read here…"), which is the only documentation of what the numbers mean. The init methods send cf.getVersion() to the server, and the update methods call cf.setVersion(version) only when version > 0, and for product type, product and outlet also only when !failed. So the number picks which stored row holds the incremental-sync watermark.

The problem is readability and fragility, not behaviour. A mistyped 74 versus 75 compiles fine and silently mixes the price and product-type versions. The same numbers are spread across other classes. 60 is the server IP, 72 is used for the order and GPS logger IDs, 73 for outlet status, and 20209 is both the TCP port passed to tcpClient and, in the IP dialog, the key under which the port text is stored.

I plan to give each key a named constant on ConfigHelper: VersionOutlet, VersionProduct, VersionOrderID, VersionOutletStatus, VersionProductType, VersionPrice, VersionRoute, VersionRouteDetail, keyIp and ServerPort. Putting them on ConfigHelper, not in a separate constants class or an enum, keeps the constructor signature as an int. That means every call site changes only its argument, and the values that already exist on devices stay valid. An enum would be tidier but would force a constructor change and a mapping back to the stored integers. That is more churn than this rename needs.

The main edge case is keeping every value exactly what it was. If VersionRoute were not 76, devices would send version 0 for routes and pull everything again, or worse, read another table's version. ServerPort needs care because it serves two roles. It is the numeric port given to tcpClient and also the config key the port dialog reads and writes. The constant has to stay 20209 so both uses keep working. LocationHelper's GpsLoggerTrackerInit and StaffInit currently use 74. I'll map those to VersionProductType so the value doesn't change, but whether they really mean to read the product-type entry still needs a look, separate from this rename. I'll also update the inline comments so they refer to the names and not the old numbers.

Beyond this file, every caller has to switch over in the same pass: LocationHelper, LocationReceiver, OutletStatus, TransferOrder, DataTransfer, OutletsMGReditorActivity and omsDialogs. That way no literal is left behind to drift from its constant. I should also grep for any remaining `new ConfigHelper(` calls with numeric arguments and for other uses of 20209.

A test should pin each constant to its previous integer: 70, 71, 72, 73, 74, 75, 76, 77, 60 and 20209. It should also check that a version written through one name reads back through the same name. Pinning the values protects existing stored versions from an accidental renumbering later. A round-trip check on VersionRoute and VersionRouteDetail would confirm they stay independent entries.